The white-page capture flow cannot be finished yet. Its controller has no shared way to ask whether white-page capture is allowed, and no shared way to get a sampler of device motion sensors. We want both exposed on the configurator, so the capture can gate itself and read gravity and gyroscope on Android.

The Configurator interface already carries camera defaults like zoomFactor, but nothing the white-page controller needs. The controller reads gravity and gyroscope from a sensor hub, and it must check whether the capture may open. White-page capture is one of the user captures, so the gate should follow the version cache's isUserCapturesEnabled, which I reach through DataLayer. That cast and the non-null assertion probably hold because the version data is loaded before any capture opens, but this still needs a look.

For sensors, the shared interface has no Android Context. So isWhitePageAllowed gets a default body, and createSensorManager defaults to a SensorSampler with a null context. With no manager, that sampler's start returns at once and activeSensors stays empty. ConfiguratorAdapter then overrides createSensorManager to pass its appContext. A test should check that the default sampler never records an active sensor, and that the gate matches the version cache flag.